Parts of GroupManager carry small bits of noise that make the code harder to read than it needs to be. A local variable is created only to be returned on the next line. Translation arguments are wrapped in explicitly built Object arrays. UUID is spelled out with its full package name. Some locals have vague names like "temp" and "arr". I want these spots tidied so the intent reads directly, with no change at all to behaviour, messages, saved data or the order of operations. The same kind of one-use temporaries in the neighbouring classes should be folded in as well.

The metadata lookup in GroupManager upper-cases the station id and calls computeIfAbsent on stationMetadata with a factory that creates a new StationMetadata. It stores the result in a local named meta and returns it on the next line. That local adds nothing. Returning the computeIfAbsent result directly has the same effect: the same key, the same lazy creation and the same early null return before it. The matching pattern appears elsewhere too. The line-collecting loop in Packets builds an upper-cased key just to pass it to putIfAbsent. StationMetadata.addLine builds a StationLine only to add it. The four BlockTracker update methods each build a snapshot only to put it into BLOCKS. In BlockTracker the UNCONFIGURED.remove call stays ahead of the put, so the documented ordering, where a reader may see a key in neither map but never in both, still holds.

The player feedback in the customizer assignment paths calls class_2561.method_43469 with a translation key and a hand-built new Object[]{stationId, groupId}. That covers the light, redstone, door and operator button branches, the group_not_found message for doors, and the bulk light assignment that uses station and group. The method is called with an explicit array here, so it probably takes its arguments as varargs. Passing the two values directly then produces the exact same array at runtime. The risk with varargs is a single argument that is itself an array, but every call here passes two plain identifiers. I should still confirm the parameter really is Object... before relying on this.

The alert and schedule creation paths generate ids with java.util.UUID.randomUUID(). I want to write UUID.randomUUID() instead. That only compiles if java.util.UUID is imported or already pulled in through a wildcard, and I still need to check the import block. If it is missing, I add the import. If some other class named UUID were in scope the short name would bind to it, so that is worth a glance too.

Two renames are purely for clarity. In runScheduleInline the throwaway ScheduleEntry, with a null id and nextRun 0 and never added to schedules, is called temp. I'd call it copy, which says what it is. The comment above it already describes it that way. applySchedule and the addLog call with "schedule_test_inline" and scope:action keep working the same way on it. In the panel credentials loader the JsonArray read from "users" is called arr. Naming it users matches the JSON field, and the null check, the panelCredentials.clear() and the forEach over it keep their order.

I'm deliberately not going further. I'm not pulling the repeated player.method_43496(MetroText.prefixed(...)) chains into a helper, and I'm not restructuring the door branch with its hasGroup early return. Those would be real refactors with more surface for mistakes. This pass should be trivially reviewable as behaviour-preserving. The style clamps, 0 to 2 for lights and 0 to 1 for doors, and the order of setStationAndGroup and applySettingsToConnected are left untouched.

Since nothing observable should change, existing tests should pass unmodified. If I add anything, it would pin down these points. The assignment messages still carry station and group as their two translation arguments in that order. Requesting metadata for a new station still creates it and returns the same instance on a second call. Created alerts and schedules still get non-null, distinct UUID ids. The inline schedule run still logs "schedule_test_inline" with scope:action and leaves the schedule list unchanged.